The profile-editing screen, like several other screens, identifies server requests and profile fields by bare numbers. It uses 110 for "save user data", and 0, 2 and 5 for the name, birthday and address fields. The same numbers are repeated in the sending code, the callback switch, the dialog setup and the result handling, and again in the separate edit screen. That makes the code hard to read and easy to break when one copy drifts from another. Please replace them with shared, descriptive names. What goes to the server and how the screens behave must not change.

In the profile screen, doUpdateMyData puts "value" and "type" into the params and calls HttpWebService.getDataFromServer with the literal 110. onServerDataAcquired then switches on that same 110. Inside it, a second switch on currentType uses 0 for the name and 2 for the birthday to decide which label and which userInfo field to update. showModifyAlbumNameDialog switches on 0, 2 and 5 to pick its title. The name row's click handler passes 0, and the date picker passes 2. Only a comment ("0:用户名 1:性别 2:生日 3:手机 4:个人简介") explains what the numbers mean. The edit screen repeats 110 and 0, 2 and 5, and returns result code 4 to its caller.

The problem is duplication with no single source of truth. The request id has to match between the call and the callback. The type code has to mean the same thing in the dialog, in the server request and in the result handling, across at least two activities. A typo in any one spot compiles cleanly and fails quietly. For example, a save could succeed and then update nothing on screen.

I'll point these at two shared constant holders. Request identifiers go in NetConstant; this screen needs SAVEUSERDATA. Local field type codes go in LocalConstant, as TYPE_NAME, TYPE_BIRTHDAY and TYPE_ADDRESS. An enum would read nicer, but the type is sent to the server as type + "" and also passed back through Intent extras as an int, so it has to stay a plain number. The values also have to be compile-time int constants (static final), because they serve as switch case labels. A getter or a non-final field won't compile there. Keeping request ids apart from UI field codes also matches how the other screens are being converted (GETNOTICE, GETUSAGEHELP, POSTADVICE, GETPUBLICMSG, GETCOLLECTION).

The key edge case is value equality. SAVEUSERDATA must equal 110, and TYPE_NAME, TYPE_BIRTHDAY and TYPE_ADDRESS must equal 0, 2 and 5, because the server reads "type" and would otherwise store the value in the wrong field. I'm only naming the codes this and the edit screen share. The sex, phone and intro cases (1, 3, 4) stay as literals in this file for now, which is inconsistent and probably worth a follow-up. The startActivityForResult request code 1 for the header screen also stays as it is.

Other code has to move in step. The edit screen gets the same constants, and its setResult(4, ...) becomes SELECT_RESULT_MODIFY_USERDATA. Whatever onActivityResult in the caller compares against 4 still needs a look, so that both sides use the constant, or at least agree on the value. The other activities get the same treatment for their own request ids. Any remaining place that compares webServiceIdentifier to a literal 110 would still work, but it should be found and switched over.

A test should check that each constant keeps its old value. It should confirm that saving a name sends type "0" with request id 110, and that a birthday change sends type "2" with a "year-month-day" value. It should also check that a positive result code for the save request updates personDataName or personDataBirthday as before. For the edit screen, a successful save should still finish with result 4 and the "type" and "value" extras.